The initial category state in CategoryStateSource still types its category set as the old CategoryList wrapper. The category module now exposes its categories as a plain list, so this file should build against that model and keep the same starting state: all categories, with Top selected.

For kind 0, CategoryStateSource reads Category.categories into a CategoryList and Category.Top, then wraps both in a fresh MutableStateFlow of CategoryUiState with a null third field. The categories field now appears to be a plain List, so the CategoryList import and the local variable's type are what block the build. I only swap the declared type to java.util.List and drop the enums import. The values, the Top default, and the new-flow-per-call behaviour stay as they are. I don't add a conversion or wrapper back to CategoryList, since CategoryUiState probably takes the list directly now. I should confirm its constructor signature.

This ties into the wider move off CategoryLevel and CategoryType. HomeScreenAction already compares currentCategory against Category.Top and uses ScrollKey. A test should check that the initial state holds every category with Top as the current selection, and that each call returns a distinct flow.